Navigation callbacks in the navigation items content still use the app's own function interfaces (Function0, Function1 under v4) for the selection handler and for the remembered click handler. Related UI classes, such as the picker restart, the constrained layout, the switch and button content and the support screens, now take the standard Kotlin function types. This class should do the same, so the selection callback passes between them without a type mismatch. Behaviour must not change: the composition call sequence, the remembered handlers and the rail and bar branches all stay as they are.

Today NavigationItemsContent declares its onSelect field and constructor parameter as v4.Function1. In both the rail branch and the bar branch, it copies that field into a local, remembers a SelectNavItem built from onSelect and the item, and casts the remembered object to v4.Function0 to get onClick. The callers and siblings that build or hand over this callback, such as ConstrainedLayoutContent and ShowPickerRestart, are moving their onSelect to kotlin.jvm.functions.Function1. So this constructor has to accept the same type, or the chain of callbacks no longer lines up.

I plan to import kotlin.jvm.functions.Function0 and Function1 and use the short names, as the other files do. The alternative is to write out the fully qualified name in each place, the way ConstrainedLayoutContent still does for Function2. Imports keep the declarations short, and unlike a star import they don't risk a clash with anything in the v4 package. The v4.f_2 interface that the class implements stays as it is, since only the function types are in scope here. The cast to Function0 only holds if SelectNavItem implements kotlin.jvm.functions.Function0. That class still needs a look to make sure it was changed along with this one, because otherwise the cast fails at runtime and not at compile time. Whatever consumes onClick further down, in the rail and bar item calls, also needs to expect the Kotlin type.

The composer logic stays untouched. That covers the group keys passed to composer.T, the non-short-circuit | between the two composer.f calls, the composer.J and composer.d0 remember step, and the composer.p(false) pairing. A test should build the content for variant 0 and for a non-zero variant with a Kotlin lambda as onSelect. It should then confirm that clicking an item calls onSelect with that item, and that the remembered handler is reused while onSelect and the item stay the same.